The sticker provider caches each raw sticker resource as a PNG under the cache's stickers directory and serves it from there. If a copy is interrupted or two requests race, a truncated file can be left behind or read while half-written. Once such a file exists it is never rewritten, so the broken sticker keeps getting served. Cached stickers should only ever appear complete.

Right now, when the cached file does not exist, openFile opens the raw resource and streams it straight into the final "$name.png" path. The existence check happens before the copy, so a partially written file looks just like a finished one. A crash or exception mid-copy leaves a truncated PNG that is never replaced. A concurrent caller can also see the file appear and open it while the first caller is still writing. Wrapping the write in a lock would only cover callers inside this process and would still leave a stale partial file after a crash.

Instead I write into a temp file made with File.createTempFile in the same stickers directory and then renameTo onto the final name. Staying in one directory keeps the rename on one filesystem, so it is a single step and the final path only ever holds a whole file. A finally block deletes the temp file. After a successful rename that delete probably does nothing; after a failure it cleans up. If two callers race, both rename a full copy, and either result is fine. A test should check that an exception during the copy leaves no final file and no leftover temp file.